The "Add Workout" card in the workout category list does not build. The binder sets the card's title and subtitle through names that the card's text binding does not expose. The binding's field names and its callers need to agree so the card shows "Add Workout" and "Design your own Workout" again.

Today CardTextBinding exposes headerCard, primaryText and secondaryText. WorkoutItemBinder, however, writes to binding.title and binding.subtitle when the binding is a CardTextBinding, and neither name exists on the class, so that branch cannot compile. I could point the binder at primaryText and secondaryText instead. I'd rather rename the binding's two TextView fields and constructor parameters to titleView and subtitleView and update the binder to match. Those names say what each view shows, and titleView already appears on other text bindings such as RecyclerTextsBinding. Binding field names usually follow the layout's view ids, so the layout probably needs a look to keep them in line.

The constructor keeps its positional order: headerCard, then the title view, then the subtitle view. Subclasses pass arguments by position, so they still compile. Because the two TextViews share a type, I have to check that each subclass passes the title view before the subtitle view, since a swap would compile and quietly bind the wrong view. Any other code still using primaryText or secondaryText on this binding needs a search. A test should pin that the card shows "Add Workout" as its title and "Design your own Workout" as its subtitle, and that tapping the root still reaches WorkoutClickListener.